Java callers, and other callers, expect the motion viewer camera model to expose its status flags and clip setting under the names they use today: isLowBattery, isFault, isAlarm, isBypass, isTrouble, isTamper, a clip-generation toggle, and a transient "active" marker. Right now the model can't be used from those call sites. The model should offer those names without changing what gets parcelled.

MotionViewerCamera stores its status in backing fields named lowBattery, fault, alarm, bypass, trouble and tamper, plus isGenerateClipEnabled. Callers want is-prefixed accessors for the six status flags and a clipGenerationEnabled property. For the status flags, I delegate to the existing fields rather than renaming them. A Kotlin var called isLowBattery produces a setter named setLowBattery on the JVM. That probably collides with the setter of the existing lowBattery field. So I pin each setter with @JvmName("setIsLowBattery") and its siblings, and do the same for the other five. clipGenerationEnabled needs no such pin, because its setter name doesn't clash. The neighbouring models get the same treatment: CameraConfiguration gains vavSupported over VAVSupported, and SceneDeviceSelectionItem gains list-friendly aliases.

isActive is a plain field that defaults to false. The parcel code writes nothing new, so a restored copy always starts inactive. I need to check whether equals and hashCode pick it up; if they do, copies may compare unequal, as the nearby comment warns for the other unparcelled state. A test should set each alias and read the backing field back. It should also confirm that isActive is not parcelled.